Several dialogs set their window background with a bare literal `new ColorDrawable(0)`. To a reader this gives no hint that it means "fully transparent". These spots should say so by name, so the intent is obvious and matches the other colour constants used in the UI code. Nothing should change visually.

In NodeActions, the panel dialog calls `setBackgroundDrawable(new ColorDrawable(0))` right after `dialog.show()`. Then it sizes the window to the smaller of 420dp and the screen width minus 40dp, with a floor of 200dp. An ARGB value of 0 has zero alpha, so it is transparent and only the rounded panel shows. The problem is readability, not behaviour: a reader has to know that 0 means zero alpha. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime and the window sizing stays the same.

This file needs an `android.graphics.Color` import. The same bare 0 appears in SubscriptionCards and RequestedUpdates, so I'm changing those too. DiagnosticRecorder's `0xFFFFFFFF` text colour becomes `Color.WHITE` in the same spirit. I'll probably grep for any other bare colour literals. No new test is needed, because the value compiles to the same constant. At most, a visual check should confirm the dialog corners still show the dimmed content behind them.